The WeChat pay callback screen does not compile: it relays a successful payment through an EventBus call that does not exist, and it hides its layout on a view lookup the compiler rejects. Paying by WeChat must reliably notify listeners with the prepay id so the app can confirm the order.

Right now `onResp` hides the coordinator layout, then checks `resp?.errCode == 0`. For a `PayResp` it hands an `Event(Type.WXPaySuccess, "", resp.prepayId)` to `EventBus.getDefault().c(...)`. What `c` is meant to be is unclear, and it is not EventBus's publishing method, so this does not build. The fix is to call `post`, which is what `BaseActivity.postLogoutEvent` already uses. The same bad call appears in `SubscriberWrapper` and `WXEntryActivity` and gets the same fix there. The `findViewById<CoordinatorLayout>` result is probably treated as nullable in this context. I assert it with `!!` and do not add a silent `?.`, because a missing layout should fail loudly and not show a half-visible screen.

The behaviour must stay as it is. A null resp or a non-zero errCode posts nothing and goes straight to `finish()`. A test should pin down that a successful `PayResp` posts exactly one `WXPaySuccess` event carrying its prepayId, and that failures post none.